The Javadoc and inline comment on ServiceTasksRepositoryImpl_Factory call the second dependency "an H_2 value". That name means nothing to a reader. The comments should say CoroutineDispatcher, the type the dispatcher provider actually supplies, so the argument-order note in get() makes sense.

The factory builds ServiceTasksRepositoryImpl from serviceTaskApiProvider and dispatcherProvider, and it reads both on every get() call. The file already imports kotlinx.coroutines.CoroutineDispatcher, and the provider field is named dispatcherProvider, so the second argument is a dispatcher. The class comment and the comment in get() still call it "the H_2 value". It is unclear where that label came from, and it gives a maintainer nothing to check the argument order against. The sibling factories for groups, labels, mention comments and the inspection service have the same kind of stray names, such as H_2, b_2 and u_2, and they are getting the same rewording.

I am only rewording the two comments to name CoroutineDispatcher. The ordering rule stays: the ServiceTasksApi comes first, then the dispatcher. The newInstance call and the providers are left alone, so nothing changes at runtime and there is no behaviour for a test to pin down. Compiling the project is enough to confirm the edit is comment-only.